The MWF readers open their compound-document streams and storages with a bare literal `2` for the open mode. This is opaque, and at least one spot needs a comment to explain it. Callers should state the read mode by a readable name, so intent is clear and a wrong mode is harder to pass silently.

In this class, `readStream` calls `storage.openStream(Res.noXlt("PopupMenu"), 2)` and feeds the result to `readVersion30Stream`. A `CompoundDocumentException` becomes `MwfException(READ_ERROR)`. The `2` is a magic number. Only a comment elsewhere ("2 is the read open mode") says what it means. The same literal appears in many readers, such as the layer info, color table, image info and `MapWindowFile`. So the fix belongs in the compound-document API, not in one file.

I want a named open-mode type in `com.evrinex.util.compoundDoc`, `OpenMode`, with a `k_READ` value. `openStream` and `openStorage` should take it instead of an int. Here that means importing it and passing `OpenMode.k_READ`. Every other caller must switch at the same time. The implementations of `IStorage` also need a look, so that the value still selects the same read mode as `2` did. A null return and the exception handling stay as they are. A test should read a sample file and confirm that the popup menu and the other sections load the same as before.